The home screen's view model is hard to read because several collaborators have names that say something different from what they do. The object that remembers which version's changelog was shown is named as if it checked model readiness. The upscaling work scheduler is named like a file helper. The in-app review helper is named like file storage. The source of incoming shared images is named as general storage. The preferences DataStore is called an image resolver. The changelog state is called navigation state. These should be renamed so each name matches its role, with no change in behaviour.

In HomeComponent, the changelog branch calls `ModelSupport.isModelReady(imageResolver)` and then `markModelReady`. The doc comments on that object say something else: it returns true while this version's changelog has not been shown, and it records `BuildConfig.VERSION_CODE` under a `changelog_shown_version` key. The flow it feeds, `navigationState`, holds a `ChangelogState`, which is Loading while `loadChangelog()` runs and Empty when this version's changelog was already shown. So the code is right, but a reader who trusts the names would think the screen waits for a model and navigates somewhere. The other names have the same problem. `FileStore(context)` only prepares and requests the Play review. `ModelFiles` exposes `observe()`, `cancel()` and `WORK_NAME` for the upscaling work. `Storage` hands out `imageUris()` and accepts `put()`. `imageResolver` is simply the `DataStore<Preferences>` bound under `preferencesQualifier`.

The cause is naming drift, not a logic error, so the fix is a pure rename. I want `ChangelogTracker` with `shouldShowChangelog` and `markChangelogShown`, `UpscalingWorkScheduler`, `InAppReview`, `IncomingImages`, and the fields `dataStore`, `inAppReview`, `incomingImages` and `changelogState`. I already call the scheduler field `workScheduler`, which shows the intended meaning, so the type should match it. I am not adding typealiases or deprecated wrappers that keep the old names alive. These are internal classes, and keeping two names would keep the confusion.

The main thing to get right is keeping persisted and scheduled identifiers unchanged. The `changelog_shown_version` key string must stay as it is, or users who already saw this version's changelog would see it again. The same goes for the string value behind the scheduler's `WORK_NAME`. Probably only the Kotlin name changes there, and its value has to stay so that unique work enqueued before an update is still found by `getWorkInfosForUniqueWork`. The `outputFormatKey` and `upscalingModelKey` preference keys are not touched. They are only written through the renamed `dataStore` field.

Some behaviour must stay exactly as it is. The `runBlocking` read of the first preferences snapshot still happens before the save collectors start. `changelogState` is still a `val` assigned in both branches, and its comment should name it. The review logic still calls `prepareReview()` once when the gate is on, and otherwise on each `Failure` status once the gate turns on. The incoming-image collector still ignores new images while a `Success` result is shown.

Several other places have to follow. The Koin module declarations that provide these types need to be updated, and I still need to check them. Whatever composable reads `navigationState` from the view model must switch to `changelogState`. The tests `ReviewAnalyticsTest`, `WorkDialogTest` and `SharedImageTest` refer to the old names in imports, `koin.get<...>()` lookups, the `declare(ModelFiles(context), allowOverride = true)` restart helper, the `ModelFiles.WORK_NAME` assertion and their KDoc. A local `files` variable for the scheduler should become `workScheduler`. The files that hold the renamed classes likely move to match their new names.

Since nothing in the behaviour changes, the existing tests are the check, and I am not writing new assertions. After the rename, the tests should still show several things. `markChangelogShown` before launch keeps the changelog dialog away. The review is requested over the right activity. A failed work prepares the review once the gate turns on. A restarted activity picks up the running work by its unique name. A new shared image replaces a running or failed work but not a result. If any of these break, a key or a binding was renamed when it should not have been.